Server addresses are hard-coded throughout the app, and they differ between screens: some point at one IP and others at another. Changing the backend means editing many activities by hand, and screens can quietly end up talking to different servers. The user profile screen, among others, should use one shared, configurable server address for both its API call and its avatar image.

Right now the user info screen builds two absolute URLs inline, each with its own hard-coded IP and port. One is the getPersonalMsg request sent through HttpUtil.sendRequest. The other is the avatar path under edian_resources, prefixed to userInfo.getCpname() and passed to ImageLoader. Other activities repeat this pattern, some with a different IP. That drift is the real problem: nothing ties the screens to one backend. I will reference a single base-URL constant from the common package and append only the relative paths "webmvc/api/member/getPersonalMsg?" and "edian_resources". I prefer that to a per-class constant, since per-class constants would leave the same scattering in place.

The main edge case is the joining slash. The old strings had a slash between the port and "webmvc" or "edian_resources", but the relative paths do not, so the base constant has to end with one, or every URL breaks. The avatar path still relies on getCpname() starting with its own slash, the same as before. A test should check that the composed request URL and image URL come out identical in shape to the old ones, apart from the host. The same replacement has to happen in every other activity that hard-codes the host.